The key-value text spawn effect still calls the old character-stats lookup and the old method for adding an ephemera to a layer. Those APIs are being renamed across the ephemera effects, so this effect must follow them to keep building and behaving exactly as it does now.

Right now the effect looks up a PersonalStat with character.getStats().getStat(keyName). If that returns null, it logs "No keyValue found for ..." and returns. Otherwise it builds a text ephemera and hands it to parent.getEphemeraState().addEphemera(ephemeraLayer, displayText). The sibling effects are moving from addEphemera to addToLayer. Because the ephemera state's add method is renamed, this call site has to move with them, or it stops compiling.

The stats lookup is also changing. AttributeAddEffect switches to findTarget, which gives it a RangedValue. Here I need a PersonalStat, so I plan to use findState. I still need to check that findState returns a PersonalStat and gives null for an unknown key. The existing null check and error log depend on that, and I do not want an exception to replace them. The layer argument and the text-building call stay the same.

A test should cover two cases. An unknown key name should log the error and spawn nothing. A known key should put exactly one text ephemera on the configured layer.